On the home custom topic screen, confirming without tapping a topic saves the stored topic id but no picture, because the picture is only set when a topic is tapped. Opening the screen and confirming unchanged should keep the stored topic's id and picture together.

The activity keeps two pieces of state for the choice: selectedId and pic. When the topic list is built in initTopic, the entry whose getTopicId() equals the stored selectedId is marked selected, but pic is left as it was. The only place pic is assigned is the item click handler, which sets selectedId and pic = topic.getTopic() together. So if the user opens the screen and confirms straight away, selectedId comes from storage while pic is still null, and the saved pair no longer matches.

The fix is to set pic = topic.getTopic() at the point in initTopic where the stored topic is marked selected. That way both fields come from the same entry, just as they do on a tap. I also rewrite the comment in the click handler so it no longer says pic starts out null. If no topic matches selectedId, pic probably stays null as before, and I still need to check how the confirm path handles that. A test should open the screen with a stored id, confirm without tapping, and check that the saved picture is that topic's getTopic().